The plain onboarding flow (OnboardingActivity) needs to tell users how far the app can measure. Its third page should be titled "Long distances" and say "Measure lengths of up to N m.", with N taken from the maximum length the caller passes in. After that page, the flow should go to the start paywall when the caller asks for it. Otherwise it should go to the usual next screen, the units choice, and close itself. The goal is to set expectations about range before users start measuring, without changing how the other onboarding variant behaves.

Today the test helpers only fit the other onboarding variant. `open` always puts the paywall flag under "key_should_show_paywall" and passes no length. `passPages` hard-codes the three titles "Measure with your camera", "More tools" and "Precise measurements". The plain `OnboardingActivity` probably reads its flag under a different extra, "should_show_paywall_key", and now needs a maximum length as well. Its last page is the new length page rather than "Precise measurements", so neither helper can drive it as written.

On the production side, the screen keeps the first two entries of `OnboardingContents.pages` and adds a length page. `OnboardingPager` gains format arguments so the description can show the number. The first two descriptions receive the same argument, which is probably harmless because they have no placeholder, but I should check that. Leaving the last page is handled by a separate action. With the flag set, it opens either the special offer or the start paywall. Without it, `LoadingActivity.Navigator` chooses the screen. In both cases it then finishes the activity.

For the tests, I give `open` a key parameter and `passPages` a titles parameter, both defaulting to the current values. That leaves the existing tests untouched, and I avoid writing a second pair of near-duplicate helpers. `open` always adds a length of 10; the other activity probably just ignores that extra. One test moves to the third page and checks for "Measure lengths of up to 10 m.", which confirms the formatted argument reaches the text. It then presses next and asserts that `SelectUnitsActivity` was started and that the activity is finishing. A second test passes the flag, walks the three titles and expects `PaywallActivity`. That outcome depends on the special offer not being eligible in the test setup, which I still need to confirm.